The query methods in the ChamNgonDatabase class open cursors and never close them. Each lookup of a single VanKhan or a list of entries leaves a cursor open, which wastes resources and can lead to warnings or failures after repeated use. Each cursor should be released once its rows have been read.

Right now the single-row lookup builds a query on the VANKHAN id, calls moveToFirst, and returns new VanKhan(cursor) directly. The two list methods loop with moveToNext, add entries, and return the list. None of them close the cursor, so every call leaks one. The fix is to close each cursor after its data has been consumed. For the single lookup I have to construct the VanKhan first, hold it in a local variable, close the cursor, and then return the object. That only works if the constructor copies column values rather than keeping a reference to the cursor. It probably does, but I should confirm that before relying on it, and note the assumption in a comment.

In the list methods I place the close after the if/do-while block. That way the cursor is released even when moveToFirst fails and the result is empty. A try/finally would also cover exceptions thrown mid-read. I keep the simpler form to match the existing style. Other helpers that run rawQuery should probably get the same treatment. A test should check that VanKhan fields stay readable after the lookup returns, and that repeated calls don't accumulate open cursors.